In the buyer live room, tapping the anchor's info area opens the user info card, but the card does not show the anchor's name. It should open already showing the anchor's nickname and avatar, so viewers can see who is streaming.

When the viewer taps llUserInfo, the current code runs the login flow. On success it builds LiveUserInfoDialog with the role, roomId, author uri and two false flags, then shows it. The dialog gets only the uri, so the name field is probably empty, or it waits on a separate lookup that does not fill it in. The room data already has data.author.headImage and data.author.nickname. The simplest fix is to hand those to the dialog through its setUserInfo method before show(), using apply so the call stays on one line.

I am not adding more constructor parameters, because other callers would have to change too. The existing early return when mData is null still covers the case where room data has not loaded. I should check how setUserInfo handles a null or blank nickname or image. The test should tap llUserInfo, settle, take the latest dialog and check that tvName holds the anchor's nickname from the mocked room payload.